AuthTypeViewModel imports DataStore, MutableStateFlow, LazyThreadSafetyMode and its lazy helper from project-local packages, not from the real AndroidX DataStore, kotlinx.coroutines and Kotlin stdlib. Other view models have the same problem. These should point at the real libraries so the code matches their types and builds against them.

Right now this view model pulls DataStore and MutableStateFlow from app.pipeline, and LazyThreadSafetyMode and ResultKt from a lang package. It builds its lazy dependency with ResultKt.lazy(SYNCHRONIZED, function0) around a ServiceProvider on the root scope. These are the standard library and AndroidX types under the wrong names. A lazy helper on something called ResultKt is also misleading, since in Kotlin lazy lives in LazyKt. Other view models and helpers carry the same wrong imports, so I am fixing them all the same way instead of adding aliases or wrapper classes to the local packages.

Here I point DataStore at androidx.datastore.core and MutableStateFlow at kotlinx.coroutines.flow. LazyThreadSafetyMode comes from kotlin, and the lazy call goes through kotlin.LazyKt with the same SYNCHRONIZED mode and the same provider, so behavior stays the same. SettingsRepository stays in app.pipeline. I still need to check whether anything else uses the old lang and app.pipeline classes before I drop them. The check that matters is a clean compile, plus a test that the lazy dependency is still created only once.